In MixView, the help dialog's "next" button is held in a local called buttonOK, which misleads anyone reading it. The location lookup also builds a throwaway array just to assign owner.items. This is a readability cleanup, so nothing should change in behaviour.

When MixView shows the help dialog, it takes bCancel and bNext from helpDialog and hooks both to helpClickListener. The view for bNext sits in a local called buttonOK, which suggests a confirm action it doesn't have. I'll rename it buttonNext so the name matches the id. The calls stay the same: findViewById(R.id.bNext), setOnClickListener(helpClickListener), then helpDialog.show(). After a location row is found, the code puts it in a temporary Location2[] named locations and then assigns that to mixState.owner.items. An inline array creation with the single location is clearer and gives the same one-element array.

This belongs to a wider naming pass. CameraMenuTouchListener renames its own misnamed "ok" variable for bCancel to "cancel", so the two help-dialog setups read alike. Because these are local renames and an equivalent expression, no other file needs changing. No new test is needed beyond checking that both help buttons still dismiss or advance the dialog as before.